When a live stream that the player no longer shows as live reaches its finished state, the repository's state object has nothing to record it. The view layer cannot tell a finished stream from one that is only idle or still loading. The state needs to carry whether the stream has finished, so observers can react, for example by showing an end-of-stream screen.

LiveStreamRepositoryObject holds the live stream id, the stream, questions, highlighted question, interaction, poll, a private hard-release flag and wordCloudColors. It has a hand-written copy method and a hand-written equals that compares these fields one by one. StreamFinishLambda, which runs against DefaultLiveStreamRepository, already checks whether the current stream's state is LiveStream.State.FINISHED. When it is, it loops over the state flow's value, probably as a compare-and-set. So the finish signal exists, but the object has no field to put it in. I'm adding a Boolean constructor property that defaults to false, with a doc comment that points to StreamFinishLambda. I'm not deriving it from stream?.state, because the lambda skips the initial emission through isInitial, so the flag means "finished while watched". That is not the same as the stream state.

Because copy and equals are written by hand, both need the new field. copy must pass it through, or every later update would reset it to false. Equals must compare it, or a StateFlow would treat a finished state as unchanged and drop the emission. I'll also check whether hashCode, if overridden, includes it. A test should pin three things. The field survives an unrelated copy, equals tells the two values apart, and a fresh object after reset or a new token starts with it false.